In the crawler's breadth-first walk, the counter that drives progress callbacks is named `visitedCount`, but it only counts nodes actually kept in `allNodes`, not every node visited. The name misleads anyone reading or changing the progress logic. It should say what it counts, with no change in behaviour.

The BFS loop marks the root in `visited` up front. It then pops entries and, for each reference it keeps, adds to `allNodes` and increments `visitedCount`. The progress callback fires when `progress` is non-null and the count is a multiple of 100. The nearby comment already says the counter counts kept nodes only and tracks `allNodes.size()`. So "visited" is wrong: the `visited` set also holds the root, which never lands in `allNodes`. Someone could confuse the two and use the wrong one as a bound or in a report.

I'm only renaming the local to `keptCount` at its declaration, increment and modulo check. I could drop it and test `allNodes.size() % 100` directly, but that changes structure, and a local rename is the smallest step. The callback still receives `allNodes.size()` and the node id, and exceptions are still swallowed. No test changes are needed. An existing progress test, if there is one, should still see callbacks at 100, 200 and so on.